The view-binding class for the dinner selection popup looks up its child views through a custom `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. Other binding classes are being moved to the standard lookup, and this one should follow, so the bindings stay consistent and depend only on the standard library.

Right now `SelectDinnerPopupBinding.bind` finds `llBottom` and `recyclerview` with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The same pattern is being replaced in `PopupBottomBinding`, `ActivityGeoadsBinding` and the others with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root view first, then id. This file already uses `R.id` rather than `R.ViewIds`, so only the import and the two call sites need to change.

I keep the explicit casts and the null checks as they are, so a missing view still reaches the existing missing-id handling. I swap the import for `androidx.viewbinding.ViewBindings`. Whether `views.ViewFinder` can be deleted depends on the files not yet converted, which still needs a look. A test should bind a real inflated popup layout, check that both fields are non-null, and check that a layout missing either id still takes the missing-id path.